InputFormBinding, along with several sibling binding classes, refers to its layout and child views by raw integer literals such as 2131558630 and 2131361818. Nobody can tell which layout or view a number means, and the numbers silently go stale if resource ids are renumbered. The binding should name its layout and each child view symbolically. It must keep looking them up in the same order and reporting the same missing view.

Today InputFormBinding.inflate passes 2131558630 to inflater.inflate. bind walks a labelled missingId block, assigning 2131361818, 2131362140, 2131362752 and 2131362753 to id before each findChildViewById call, and breaks on the first null. These are build-time constants frozen into source. If the resource table shifts, the binding inflates the wrong layout or reports a "missing" view that is present. I'm replacing each literal with its R reference: R.layout.input_form, then R.id.positive_button, R.id.negative_button, R.id.input_field_4 and R.id.message_text_4. I'm also importing com.zenvemex.iycp.R. I could instead leave the numbers and add comments naming them, but that keeps the drift problem, so symbolic references are the real fix. The sibling bindings (ButtonBarBinding2, DialogFormBinding2, LoginFormBinding2, ButtonPanelBinding) get the same treatment so the shared button ids resolve identically everywhere.

Behaviour must not move. Lookup order stays, the first-miss-only reporting stays, and the attachToParent handling with its null-parent failure is untouched. The suffixed names like input_field_4 are unclear, so I still need to confirm that each R field resolves to the value it replaces. A test should inflate the layout, check that bind succeeds, and check that removing one child reports that child's id.